The company licence verification flow (C8) has no end-to-end coverage. A signed-in user should be able to open the company verification page from the company editor, pick a licence image, have it uploaded, enter a credit code and submit. Today that cannot be exercised against the local test server, because the licence upload always goes to the storage service's real hosts. I want the whole path checked: submitting without a licence is refused, a real submission records exactly one certification with the uploaded image, and the fee screen opens with an order that is still unpaid after moving on to payment.

IdentifyCompanyActivity uploads the licence with the Qiniu SDK. The Configuration it builds sets only a 10-second connect timeout and a 60-second response timeout. With no zone set, the SDK picks its own upload hosts over HTTPS. Under the test harness, that means the upload never reaches the local server, so nothing lands in the store for later steps to find. That is the gap that has kept this flow untested.

The fix I prefer is to keep the real upload code and point it at the local server. The app.server system property already tells the rest of the app where the server is, so I reuse it. When it is set, the activity uses a FixedZone whose single host is that value with the leading http:// or https:// and any trailing slash removed, and it turns HTTPS off when the value starts with "http:". When the property is absent, it keeps AutoZone and HTTPS, so normal builds behave as before. I could mock the upload manager instead, but then the test would skip exactly the part most likely to break, which is the image arriving in storage under the expected key.

One catch is the existing comment: the config only takes effect when the upload manager is first created, and later uploads reuse that manager. The property therefore has to be set before the first upload in the process. The harness probably sets it up front, but I still need to check that no earlier test creates the manager before the property exists.

For the image, the test makes a small real PNG in a temp file using Bitmap.compress. It passes that path through the app.pick.files property, which the album screen presumably honours. The test clicks iv_license, takes the started pick intent, opens that activity, and feeds its result code and result intent back into the identify activity with receiveResult. The property is cleared in a finally block so it cannot leak into other tests. The short sleep and idle before the click give things time to settle; I would trim them only if the test stays stable without them.

The test should pin down several things. Clicking tv_upload before any licence shows the toast "请先上传营业执照". After picking, the store holds a file under "theme_img/" plus the temp file's name. After typing a credit code into the realname field and submitting, company_certs holds exactly one row whose license_img equals that key.

The fee side needs a fresh IdentifyCompanyActivity, because a certified company now shows the pay action. I drain any intents it starts while loading, since those would otherwise confuse the next nextStarted call. Then tv_pay should lead, possibly through intermediate screens, to CertificationBlueActivity with a non-empty pay_sn extra. Its own tv_pay should start PayActivity. The order looked up by that serial through PayRoutes must still report unpaid, because reaching the payment screen is not the same as paying.